When the permission screen is recreated, for example after rotation or process restoration, while the reason dialog is still showing and before permissions have been requested, the dialog never comes back. The user sees an empty screen stuck waiting for a result that was never asked for. A recreated screen should show the reason again unless the system prompt was already triggered.

Right now onCreate shows the reason dialog only when savedInstanceState is null. The assumption is that any recreation means the permission request is already in flight and its result will arrive. That holds only after requestPermissions has run. If the activity is recreated while the reason dialog is still up, the dialog is gone, no request was made, and nothing will ever call back. The screen then hangs.

The bare presence of a saved bundle does not tell me enough. What matters is whether requestPermissions actually ran. So I keep a boolean in a field, set it true at the start of requestPermissions, write it out in onSaveInstanceState, and read it back in onCreate with a default of false. I show the dialog whenever that flag is not set.

Restoring the dialog's own state is the other option. That would still not tell me whether the system prompt was launched, so the flag is more direct. Setting the flag before calling ActivityCompat.requestPermissions also covers recreation that happens while the system prompt is on screen.

Tests should cover three things. Recreating before the user confirms must show the reason dialog again. Recreating after the request must not show it, and the permission result must still be handled. A first launch must behave as it does today.